Two bugs need fixing. When a newer, non-overlapping bringIntoView request arrives, the older pending requests are supposed to be cancelled, but they aren't. Separately, when muxing a recording fails, the code still carries on with the broken temp file as the output and may try to save it to the gallery. Wanted: interrupted requests are cancelled reliably, and a failed mux ends the recording cleanly with a false result and no gallery save.

In the bringIntoView loop, `last` starts at `requests.size - 1` and the guard is `last <= index`. That guard is backwards, so the normal case where index is below the end skips cancellation entirely. When the guard does pass, the loop cancels `requests.content[index]` over and over and increments `last`. It never visits the other entries, and if `last` starts below index it keeps cancelling that same entry until `last` climbs to index. I intend to cancel every request from the newest down to index. So the guard becomes `index <= last`, each step cancels `requests.content[last]`, and `last` counts down until it equals index. Walking from the newest entry matches the comment I'm adding. A test should queue several requests, trigger a non-overlapping one, and check that all entries from index to the end get the CancellationException, with earlier entries left alone.

For recording, both failure paths already delete tempFile, log, and report recording_error. They then assign `outputFile = tempFile`, so a deleted file flows on into saveToGallery. Instead I'll reset `manager.recording` to false and return false right away, which skips the gallery save. Callers that read the boolean result probably deserve a look. A test should force a muxing failure and assert that the result is false, the recording flag is cleared, and saveToGallery is never invoked.